In the reimbursement content layout, the disabled-operation card is imported under an alias, ReimbursementActivityFapiaoScrollCoroutineMask, that has nothing to do with what the composable does. This confuses readers and makes searching for usages harder. Refer to the card by its real name instead.

Right now ReimbursementContentLayout imports DisableOperationCardItem from com.nortator.fapiaohezi.reimbursement under an alias. The alias mentions activity, fapiao, scroll, coroutine and mask, and it hides the fact that the list item is simply a disabled-operation card. The alias is used where the layout adds a keyless, untyped item to the list DSL. There it builds the card with activity and the show pair and then invokes it on the item scope. Anyone who searches for DisableOperationCardItem will miss this call site, and the name points readers toward scroll or mask logic that it does not contain.

I plan to drop the alias and call DisableOperationCardItem directly. Renaming the type itself is another option, but that would reach into other files for no benefit. The file already imports showMaskView, and that name could probably clash with a mask-flavoured alias, though that needs a check. Before I remove the alias, I should search the file for any other use of it. Nothing changes at runtime, so a successful compile and the item still rendering are enough to confirm the change.